The Robolectric settings-screen tests are flaky in a specific way. Once an earlier test in the same run has used Compose, later tests sometimes stop recomposing. Screens never advance after a tap, and the text a test waits for never shows up. The tests also have no way to flip a switch that sits beside a label. Newer screens, such as plugin enable and disable, need that. I want the shared Compose test helpers to bring each test's UI to a drawn, settled state. I also want them to let a test toggle the switch next to a given label, so those screens can be covered reliably.

The compat helpers can currently find the Compose root under a view, collect the texts, and click the innermost node that shows a text. There is nothing for toggles, and nothing that gets Compose drawing at the start of a test. The steps class calls `ShadowLooper.idleMainLooper()` in a loop and hopes frames run. Across tests that hope fails. `AndroidUiDispatcher.Main` is process-wide, while Robolectric clears the main looper between tests. A dispatch or frame callback the dispatcher had posted is thrown away, but its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay true. The dispatcher then never posts again, and no recomposition ever runs.

I add a `settle()` that first resets the dispatcher and then idles the main looper for one second. The reset clears both private flags through reflection. It then pushes a no-op through `dispatch` and registers a no-op frame callback through `postFrameCallback$ui`, which is the mangled name of an internal method. Those two calls make the dispatcher repost its trampoline and frame work on the fresh looper. Reflection on internals is brittle: a Compose upgrade could rename the fields or the method. The failure would be a loud exception, though, not a silent hang, so I accept that. The alternative, running these tests under the Compose test rule, would mean rewriting how the steps drive a real `MainActivity`. I only settle once, right after setup. A one-second idle is bounded, whereas `idleMainLooper()` with no bound never returns while a progress indicator animates. For that reason the steps class's `shownWhen` should switch to running a capped number of tasks per round.

For toggles I add `toggleBeside`. It walks bottom-up like `clickText`, so the innermost node whose subtree shows the label and contains a node with `ToggleableState` wins, and it invokes the `OnClick` of that toggleable node. If a row holds several toggles, the first in child order is taken. If no label or toggle matches, it returns false, just as `clickText` does.

The steps class also needs to look at every window's root, so that menus and dialogs count, and to tap across those roots. The tests should pin down three things: a screen test passes when run after another Compose test, a switch beside a label changes its state after `toggleBeside`, and a missing label gives false.